Acknowledging a critical alert from the screen action runs the acknowledgement's blocking HTTP calls on whatever dispatcher the screen's scope uses, probably the main thread. The acknowledgement should run off the UI thread so the screen stays responsive and the request is not refused.

In the acknowledge branch, ScreenActionLambda clears this.message to null first, so only this attempt's message can show. It then launches AlertAckLambda directly as the coroutine block, passing alertsApi, criticalAlert, onAck, context, the message state, st and a trailing null. No dispatcher is given, so the job inherits the scope's context. That context is probably Main, and the acknowledgement's blocking network calls end up there. I want to pass Dispatchers.IO at launch rather than change the scope, because the other branches share the same scope and only this path blocks.

AlertAckLambda is changing alongside this. It now takes a kind first (2 means acknowledge) and the alert, api, message and busy states, onAck and context in a new order, and it is started with run(). The message and st states get cast to their MutableState types. Writing these states from an IO thread probably works, but I need to check it, along with whether onAck touches UI. The offline path probably enqueues expedited delta sync through the scheduler. A test should check that the acknowledgement's network work runs off the main thread, that the message is null before the job starts, and that onAck still fires.